The message tab currently embeds the plain recent-contacts list from the UI kit. We want the tab to show the new "nearby messages" view instead, so users see the intended message screen. The existing container setup and the hidden-state handling should keep working.

Right now MsgFragment builds a RecentContactsFragment in initRecentContacts and puts it into R.id.container, allowing state loss so the commit does not throw if it runs after state is saved. The change I need is small. I swap the child type to MsgNearFragment from the msg package, both for the public recentContactsFragment field and for the instance I create. I keep the field name so other code that reads it from outside, which probably includes the main activity or tab switching, still compiles. I'd rather do that than rename the field and chase every caller.

What still needs a look is whether MsgNearFragment offers the same methods that callers use on this field. That probably includes setCallback with a RecentContactsCallback, since that import stays. The hidden-state handling in MsgFragment may also forward calls to the child. A test should confirm that the tab shows MsgNearFragment in the container and that the callback still fires when a contact is tapped.